The emergency-access page does not load. Its loader keeps its result as the old account-info type, but the repository now returns the page data as one bundle: the user's contacts, the owners who named the user, and the user's own code. The loader's stored type needs to match, so the page compiles and shows that data again.

LoadPageTask is the suspend frame for loading the emergency-access page. It holds the block to run, a Context, and mutable states for the error message, the loaded data and the loading flag. Its loaded-data state is typed MutableState<AccountInfo?>. The repository's fetchAccountInfo now returns a SyncBundle that carries the contacts, the owners and the user's own emergency code. So the value the block produces no longer fits the state the frame writes into.

I could wrap or convert the bundle back into AccountInfo. That would split one page result into a second type for no gain. Instead I change the field's type to MutableState<SyncBundle?> and swap the import. I keep the field name accountInfo so the callers that pass the state stay as they are. The screen that creates this state probably needs its own declaration switched to SyncBundle too, and I still need to look for any other reads of AccountInfo. A test should check that a successful load stores the returned bundle in the state.